The two Kotlin home card view models, RequestCardViewModel and PoiAndRequestCardViewModel, each keep their own private copies of the same small helpers. These are the launch wrappers for default-value and callback loads, the navigate bridge to the Java extension, and the strong-identification config check. The copies are identical and can drift apart whenever one is edited and the other is not. The helpers should live in one place shared by both cards, with no change in behaviour and no need for a shared base class.

Today each card view model defines private launchWithDefault and launchWithCallbacks. Each one just forwards to ViewModelLaunchExtensionsKt with `this` and the view model's `scope`. Each card also has a private navigate that forwards to ViewModelExtensionsKt.navigate, plus a private AppConfig.isStrongIdentificationEnabled that reads the "strong_identification_enabled" flag. The bodies match in both files. Only the parameter type of navigate is spelled differently: fully qualified in one file, imported in the other. Because of this duplication, each file also carries imports for Flow, Resource, Job, DataSourceException and AppConfig that serve only these wrappers.

I'll move them into one file in app.viewmodel2 as internal top-level extensions. The wrappers become extensions on AppViewModel<*, *>, and the flag check stays an extension on AppConfig. Internal keeps them module-private, as close to the old private scope as I can get.

I'm not putting them on a shared base class. HomeElementViewModel is the common parent that comes to mind, but the wrappers only need `this` and `scope`, so extensions avoid widening any class hierarchy. One thing needs checking: `scope` must be reachable from a top-level extension on AppViewModel, not only from inside subclasses. If it is protected, this approach fails to compile. Call sites stay the same because both view models import the new functions by name.

I leave PoiAndRequestCardViewModel's other private helpers where they are, since only it uses them: onPresentOrElse, resolveString and showTextMessage. This is a refactor, so what tests should pin down is unchanged behaviour. Both cards should still launch, navigate and gate strong identification exactly as they did.